The answer to a multipass sign-in (the mutation's customerAccessTokenCreateWithMultipass field) can only be turned into a usable payload inside the OTP view model, through its own private JSON helpers. The login view model's multipass handling needs that same payload: the access token as a storefront token, user errors as a list, other values as strings. Both screens should read this answer one shared way, so the OTP and login flows cannot drift apart in how they see tokens and errors.

Today, when the OTP verify call succeeds without the flag path, the view model takes `response.response.data?.get("customerAccessTokenCreateWithMultipass")` and casts it to `JsonObject?`. It returns early when there is nothing there. Otherwise its private `payloadOf`/`valueOf` build a `PasswordRecoveryPayload`. A `customerAccessToken` object becomes a `Storefront.CustomerAccessToken`, other objects become nested payloads, arrays become lists, and primitives become `contentOrNull` strings. After that, a non-empty `customerUserErrors` list goes to the customer-errors emitter. The login side's multipass handler has to do exactly this reading, and the helpers are locked inside this class.

I won't copy the helpers into the login code. Instead I'll move `payloadOf` and `valueOf` into the `graph` package next to `PasswordRecoveryPayload`, with `payloadOf` public. I'll also give the storefront mutation type an accessor, `a(name)`, that runs an object-valued root field through `payloadOf` and passes anything else through unchanged. The OTP view model then only calls that accessor and casts to `PasswordRecoveryPayload?`. Its kotlinx JSON imports go away. The login lambda can use the same accessor.

The edge cases should behave as before. A missing field still ends in an early return, and `customerUserErrors` is still cast to `List<*>`, so an absent list fails just as it did. I should check what `get` returns for an explicit JSON null. It is probably a non-object that now passes straight through, and then the cast fails much as the old `JsonObject?` cast did. Tests should check that the token arrives as a `Storefront.CustomerAccessToken`, that empty and non-empty error lists take their separate paths, and that a missing field does nothing, on both the OTP and login paths.